On the login screen, the "forgot password" link does nothing when tapped, so a user who has lost their password has no way to recover it. Separately, privilege data the server sends during login is thrown away, so features that depend on it never get it.

The Login activity's click handler has a switch over view ids. It covers entries such as the registration route, which opens RegistAsPcWays, but it has no case for R.id.forget_mima, so tapping "forgot password" falls through silently. The fix is one more case in the same switch that starts GetPasswordPhoneCode. That is the existing phone-code recovery screen, so reusing it is better than building a new flow. This keeps the handler consistent with the other buttons.

Login's processPrivilegeManage callback currently just returns 0 and discards the PrivilegeElemt list. AppStart has the same callback and gets the same fix. Both should pass the data into the shared PrivilegeManage singleton through loadCongifs, so the privileges are kept whether login happens automatically at start or manually. I keep the return value at 0. The parameter names differ between the two activities, so the argument order still needs a check. A test should confirm that tapping forget_mima starts GetPasswordPhoneCode.